The unreturned-listing code in HomePageFragment uses single-letter local names, `b` for the list of per-organization summaries and `l` for the summary being built. This makes the grouping, sorting and counting logic hard to follow and hard to compare with the matching code in the inventory homepage and unreturned screens. Give these locals descriptive names that say what they hold, and keep the behaviour exactly the same.

In showUnreturnedListing, the function first collects organization names into myListOrgId. For each name it builds a BriefInventory called `l`, points its ciL1 at faultyHierarchies, and sets orgId, orgName and levelCount. It then adds `l` to `b` and re-sorts `b` by orgName once `b` holds more than one entry. Finally it sums levelCount into unreturnedCount and calls presenter.getCounter(). Nothing in this is wrong as such. The problem is that `b` and `l` tell a reader nothing. The sibling implementations in InventoryHomepageActivity and UnreturnedActivity are getting the same treatment, with names like briefInventories and faultyHierarchies, so all three should read the same way.

I'll rename `b` to briefInventories and `l` to briefInventory, and update the comment that refers to `b`. I'm choosing a pure rename rather than also dropping the sort-after-every-add or turning the `var` into `val`. Mixing those in would make this harder to review. I also want to leave levelCounter, orgId and the filtering logic untouched so behaviour doesn't change. The loop variable `i` could use a better name too, but I'm keeping the scope tight. This needs no new tests. It is enough to confirm the build passes and that unreturnedCount and the sort order come out the same as before.